The shared base class for our row, header and cell view models is named BaseModel2. The name says nothing about its role and is easily confused with BaseModel. It should get a clear name that marks it as the base for item view models, and every subclass should follow.

BaseModel2 is an abstract BaseObservable in base.mvp. It holds the Context as self and declares setData(Object). ItemDownloadedVM and many sibling view models extend it: queue rows, region rows, directory rows, playlist headers and others. The "2" suffix only hints at BaseModel in base.model, which is a data type and unrelated. Since every subclass is a binding model for a list item or header, I am renaming the class to BaseItemViewModel, keeping its package, fields, constructor and abstract method unchanged.

A pure rename touches no behavior. Keeping a deprecated BaseModel2 alias would leave the confusion in place, so I will not. Every import and extends clause has to move in the same step, including files I haven't opened yet. I will search for any leftover reference, for example in adapters or generic bounds. A clean compile is the test here.